The Room query blocks in SwitchInvoker still treat the object they receive as the project's own Database and SqlStatement types. The rest of the data layer is moving to the androidx.sqlite connection API, so these blocks should accept an androidx.sqlite connection and use its statement type. Two queries live here: the music sources listing, oldest first, and the recent play history capped at 100 rows. They must keep returning the same data as before.

Cases 16 and 19 in SwitchInvoker cast the incoming object to Database, call prepare with a SQL string, and work with the SqlStatement that comes back. Column lookups go through CursorUtil.getColumnIndexOrThrow, and each statement is closed in a finally block. Case 19 binds the limit of 100 with bindLong(1, 100L). The sibling handlers such as DatabaseQuery, ListQueryBlock and DaoQuery are switching their casts to SQLiteConnection and their statements to SQLiteStatement. Once the caller passes an androidx.sqlite connection, the cast to Database would throw ClassCastException, so these cases have to follow the same pattern.

The fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement, then change the cast and the statement variable type in both cases. bindLong already takes the index first, so it carries over unchanged. In the rest of each case's body, any bindString or getString calls probably need to become bindText and getText with the index first, as in the sibling files. Those bodies still need a look. I also need to confirm that CursorUtil.getColumnIndexOrThrow accepts a SQLiteStatement. If it does not, it needs an overload or a switch to Column_jvmKt.getColumnIndex. I keep the try/finally close so a missing column still releases the statement. Tests should run both queries against a real connection. They should check that music_sources comes back in ascending createdAt order, that play_history comes back newest first and never exceeds 100 rows, and that a missing column still throws.